The certification status that the presenter reports to the authentication screen is passed as bare integers 1 to 4. The activity then switches on those same bare numbers to decide the button text and colours. Nothing ties "3" in the presenter to "认证成功" in the activity except the reader's memory, and comments already have to explain what "status 3" means. Please give the four states (not started, under review, certified, failed) names that the presenter and the view share, and make both sides use them. Behaviour and the values exchanged must stay the same.

Right now AuthenticationPresenter calls onRequestCertificationResultFinish with literal integers. A failed cloudResponse sends 4. An is_cert() of "1" sends 3, and "2" sends 2. A CertBean state of 0 sends 2, 1 sends 3, and anything else sends 4. A ParseException in onError sends 1. The activity switches on 1 to 4 to set the navigation bar colour and tvInteraction's text and background. It also calls the method itself with 3 to repaint the screen as certified after the notice dialog. Both sides depend on the same unwritten numbering, and a slip on either side would only show up as the wrong button.

The contract interface is the natural home for this vocabulary, because onRequestCertificationResultFinish is part of AuthenticationContract.View. I plan to add STATE_CERTIFIED_NOT_STARTED, STATE_CERTIFIED_EXAMINE, STATE_CERTIFIED_SUCCESS and STATE_CERTIFIED_FAIL there as int constants. I considered an enum, but it would change the method signature and every caller. Interface fields are implicitly static final, and literal initialisers make them compile-time constants. That lets the activity keep its switch and use them as case labels. The activity probably implements the View interface, so it can refer to them unqualified. The presenter goes through AuthenticationContract.View explicitly.

The values have to stay 1 to 4, in the same order. Other code may still pass raw numbers, and the activity's switch treats any unlisted value as "close the wait dialog, change nothing". Renumbering would quietly change that behaviour. The activity's comments mention "status 3" and "case 4". They should be read again after the switch to names so they still make sense, and any other caller of onRequestCertificationResultFinish in the project still needs a look for leftover literals.

A test should check the presenter's mapping rather than the numbers. A failed response and a CertBean state other than 0 or 1 should both give STATE_CERTIFIED_FAIL. is_cert "1" and state 1 should give STATE_CERTIFIED_SUCCESS. is_cert "2" and state 0 should give STATE_CERTIFIED_EXAMINE. A ParseException should give STATE_CERTIFIED_NOT_STARTED. On the view side, a test could check that each constant produces the expected button text.